The report-banner logic in the chat room still calls the old IElvavoConnect accessors. It uses getMassMarket() to reach the mass-market connection and getRoster() to attach and detach its roster listener. These calls no longer match the connection interface, so the chat room no longer builds against it. The banner should keep its current behaviour: decide at once when there is no connection or the roster is already loaded, and otherwise wait once for the roster to finish loading.

Today the runnable gets the IElvavoConnect from ApplicationClass. When it is not null, it casts getMassMarket() to ElvavoConnectMassMarketImpl and checks isRosterLoading(). With no connection, or with no roster loading, it calls updateReportBanner() straight away. Otherwise, if chatRoomFragment.rosterListener is null, it creates a ChatRoomFragment$65$1 and registers it through getRoster().addListener. unregisterRosterListener removes that listener through getRoster().removeListener, clears the field and updates the banner.

The interface now exposes the implementation through getConnectImpl() and the roster through getRosterManager(), so I am switching to those names. The alternative would be to keep wrapper methods with the old names on the interface. I am not doing that because it leaves two paths to the same objects. The cast to ElvavoConnectMassMarketImpl stays, and I need to confirm that getConnectImpl() really returns that type on mass-market builds. If it does not, the cast would throw a ClassCastException when the runnable runs.

I also need to check that getRosterManager() returns the same object whose listeners fire when loading finishes, and that ChatRoomFragment$65$1 calls unregisterRosterListener. A test should cover three things. With a null connection or no roster loading, the banner updates right away. A second run while loading registers no second listener. Once loading completes, the listener is removed, the field is null and the banner updates.